In the feedback question list's item-click handler, the local variables holding the vote and flag state passed to the details screen have vague names: `user` and `temp`. Readers can't easily tell which object is sent as the "userInfo" extra and which is the stored record read from `votedItems`. Clearer names are wanted, with no change in behavior.

When an item is tapped, the handler builds an intent for NewFeedbackItemDetailsActivity. It creates an empty JSONObject called `user`, finds the item's index with `findItemIndex(id)`, and, if `votedItems` is non-empty, reads the stored entry into `temp`. If that entry's "feedbackId" equals the item id, it copies "votedUp" and "itemFlagged" into `user`, which is then serialized into the "userInfo" extra. Both names obscure the roles: `user` is the payload for this feedback item, and `temp` is the user's stored vote and flag record. I'll rename them to `currentFeedbackData` and `userData`.

This is only a rename. The size guard, the id check, the empty catch block and the "userInfo" key all stay exactly as they are. The comment still refers to `userInfo`, which matches the extra key, so it can stay. Nothing outside this block references these locals, so nothing else needs to change. A test would only need to confirm that the extra's contents are unchanged: votedUp and itemFlagged are present when the ids match, and the object is empty when `votedItems` is empty or the ids differ.